The edit activity's state flags have misleading names, and that makes the colour-panel and flip code hard to follow. The face palette being open is stored in `loading`, the body palette in `processing`, and the tint target in `savedPath`. The photo and suit flip states are stored in `enabled` and `initialized`. Each listener has to carry a comment explaining what its flag really means. The fields should be renamed so the names say what they track, and behaviour should stay exactly as it is.

Today the face tab listener clears `processing` and sets `savedPath` to "face". It treats `loading` as "face palette open": if the flag is set, it hides `colorScroll`, resets the face icon, clears the flag and returns. Otherwise it calls `populateColorCircles` and sets `loading` to true. The body tab mirrors this with the two flags swapped. None of these names describe their role. `loading` and `processing` sound like progress states, and `savedPath` sounds like a file path when it actually selects which image `ColorPickClickListener` tints. Plain renames fix this, and I choose them over adding an enum or merging the two palette flags into one. Each listener depends on clearing the other tab's flag so that the next tap on that tab opens its panel instead of closing it. Restructuring the flags would risk changing that toggle behaviour, and the goal here is only readability.

So `loading` becomes `facePaletteOpen`, `processing` becomes `bodyPaletteOpen`, and `savedPath` becomes `tintTarget`. I rename `enabled` and `initialized` to `faceUnflipped` and `bodyUnflipped` at the same time. Every reader has to change too: both tab listeners, both flip listeners, `ColorPickClickListener`, and the activity's reset path that clears both palette flags. The Javadoc and inline comments that mention the old names also need updating. Any other references to these fields across the project still need a search. A test should confirm the toggle sequence is unchanged: face, face, body, face. It should also confirm that a swatch tap still tints whichever image the last tab selected.